Every data-access call to ResponseParser.parseResponse needs a hand-written cast to ListResponse<…> or EntityResponse<…>. This is noisy, produces unchecked-cast warnings everywhere, and invites mismatched casts. Callers should get the typed response straight from the parser.

In LotteryRepository, both the lottery-list path and the single-draw path call ResponseParser.parseResponse with a Type from a token such as LuckyDrawListTypeToken or LuckyDrawTypeToken. Each then casts the result to ListResponse<LuckyDraw> or EntityResponse<LuckyDraw>. The same pattern repeats in MallDao, MemberDao, HomeRepository, FloorDao, VersionDao, FavoriteDao and the other DAOs. The Type argument already says what comes back, so the cast only restates it.

The cleaner fix is to let parseResponse infer its return type from the assignment target, so the cast moves into one place inside the parser. Its signature still needs a look and probably has to become generic. Otherwise dropping the casts at the call sites will not compile. I will update every call site in the same change. Behaviour should not change: a token whose response class does not match the declared variable still fails with a ClassCastException at the point of assignment. A test should parse one list response and one entity response and check that getItems and getObject return correctly typed values.